The chat screen no longer builds against the rest of the app. Several collaborators it relies on were renamed or reshaped: the emoticon/GIF store, the guard wall screen's launcher, the group list callback and the anonymous reveal call on the talk view model. The chat screen still uses the old names, so the project fails to compile. Please bring the chat screen in line with the current APIs, with no change in behaviour. The face panel, the guard wall prompt, group notice sending and anonymous reveal should all work exactly as they do today.

The chat activity, TalkActivity, touches four outside APIs that have moved. It builds its face panel from EmoticonManager.INSTANCE by calling loadEmoticons(false) and then reading getEmoticons(). A confirm dialog opens the guard wall through GuardWallNewActivity.launcher.start. It sends a group notice message from inside a FriendManager.GroupListCallback whose override is onSuccess. It asks the view model to reveal an anonymous chat partner through revealAnonymous. Each of these now has a different name on the other side, so the activity no longer compiles. This is a rename-follow-up, not a feature.

The emoticon source is now the singleton GifConfigCache.INSTANCE. It offers fetchGifConfig(false) as the load call and getGifConfigs() as the accessor. I keep the local variable name emoticonManager so the rest of initFacePanel reads the same, and I only swap the type, the load call and the three reads. I also swap the import. I keep the face panel logic as it is. The system tab is always first and created selected. The second tab is added only when the list is non-null and has size greater than 0, so there are still one or two tabs. The second tab still gets its own ArrayList filled with the same objects the cache holds at that moment. This matters if the cache refreshes later: the tab keeps a snapshot and never aliases the live list. I assume getGifConfigs() still returns elements that fit into a List<CommentEmoticonResourceBean>, because addAll depends on that. I need to check that against the cache's declared type.

The guard wall screen is Kotlin. Its launcher now lives on the companion object, so the Java caller uses GuardWallNewActivity.Companion.start with the same arguments: this activity, the current uid, two nulls and 1. I could try asking for @JvmStatic so the call site stays short. But that means touching the other class for a pure caller fix, and Companion.start is the form the code already exposes.

The group list callback method is now onGroupList. Only the outer anonymous class's override changes. The inner ResultCallback<BaseMessageBean> keeps its own onSuccess, because that is a different interface. I must not rename it by accident. Everything inside still calls ImManager.INSTANCE.sendGroupMessage with bean.getClanChatId(), MessageSendStatus.RECEIVED and the group notice message, unchanged. If the callback interface also gained other abstract methods, the anonymous class would fail to compile. I should check that when I build.

For the anonymous reveal, the view model method is now anonymousRevealed. It takes the same Integer.parseInt(targetUserId) and returns something observable, and the result still goes to onAnonymousRevealResult. The guard stays the same: the call runs only when getHeartProgressValue() is at least 100. Otherwise the existing toast about filling the heart appears. The parseInt on targetUserId can already throw on a non-numeric id. That behaviour stays as it is and is outside this task.

Other call sites across the project are moving to the new names at the same time, so I should search for any leftover uses of the old identifiers outside this file. A clean build is the main check. Beyond that, a test should pin down that the face panel has one tab when the cache list is null or empty and two when it has entries. It should check that the second tab's list is a separate copy with the same elements. It should check that reveal is requested only when progress is at least 100, and that the guard wall prompt still launches with the uid and type 1.